The view binding class for the send-notification screen keeps three fields that hold the clickable views so their listeners can be cleared on unbind. They are named with opaque hex-like strings that say nothing about which view each one holds. Anyone reading or editing the bind and unbind code has to cross-reference the assignments to learn that one is the send button, one is the add-employee button and one is the select-all checkbox. I want these fields to have names that say which view they hold. Behaviour must stay exactly the same.

Right now the binding constructor finds btnSendNotification, btnAddEmployee and chkAll with Utils.findRequiredView and casts each into the target's field. It also keeps the raw view in a private field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, each of those three private fields gets its listener set to null and is then nulled itself, so the views stop holding a reference to the activity. The trouble is purely one of reading. The fields are called view7f0900a5, view7f090091 and view7f0900d1, and nothing in those names tells me which is which. I can only map them by tracing where each is assigned.

I'll rename them after the view they hold: btnSendNotificationView, btnAddEmployeeView and chkAllView. The suffix keeps them apart from the typed target fields btnSendNotification and so on, which are the Button and AppCompatCheckBox references on the activity. I don't want anyone confusing a private View in the binding with the public field on the target. I considered dropping the private fields and clearing listeners through target.btnSendNotification and the others instead. I'm rejecting that, because unbind probably nulls out the target fields before the listener block runs, and I don't want to reorder unbind just to save three fields. A plain rename leaves all control flow untouched.

All three fields are private to this class, so the only uses are the assignment in the constructor and the two lines each in unbind. That makes six references in unbind and three in the constructor. All of them have to change together, or the class won't compile. I'll keep the order in unbind as it is: send, add-employee, then checkbox. Other files shouldn't need any change, but I'll still search the project for the old names to be sure nothing reaches into them.

Since behaviour is unchanged, a test only needs to confirm the current contract still holds. After binding, a click on each of the three views should reach onClick once, with debouncing collapsing a quick double tap. After unbind, each of those views should have no click listener left.